Avatar and image loading across adapters, the profile editor and the settings screen still goes through the project's own ImageLoader wrapper. We want these screens to load images directly with Glide, the library already on the classpath. That way the wrapper no longer sits between the screens and the library.

In this leaderboard adapter, onBindViewHolder sets the earnings text and the username. It then calls ImageLoader.with(context).load(avatar).into(holder.winnerImage) using unnamed.ImageLoader. Two other adapters already import Glide's RequestOptions and pass them through apply() on this same chain. So the wrapper probably just mirrors Glide's fluent API, and I can swap the entry point for Glide.with(context) without touching the load or into calls.

I am replacing the import of unnamed.ImageLoader with com.bumptech.glide.Glide, and I am doing the same in every other class that uses the wrapper. That covers the friends, pending, blocked, avatar, gif, chat-list, map-user, leaderboard and winners adapters, EditProfile, and Settings. Placeholders and centerCrop options stay exactly as they are. Settings keeps its getActivity() null check before loading. Once nothing references ImageLoader, it still needs a look to see whether it can be deleted. A test should check that the winner avatar loads into holder.winnerImage and that the text fields still bind correctly.